An AR model cannot be put into an Android Bundle or Intent today, so screens that show or edit AR content cannot receive the model they should open through their arguments or saved state. They have to fall back on shared in-memory references, which break when the process is recreated. A model should travel across that boundary whole: its identifiers, file key and URL, thumbnail key, annotation flag, related record, fetch flag, starting camera position, annotations and markers. What comes out on the other side must match what went in, including fields that are unset.

ARModel extends FormFieldValue and implements Cloneable, and nothing more. It carries six values given to its constructor: name, id, modelFileKey, modelFileUrl, thumbnailFileKey and hasAnnotations. It also has a relatedRecordId, an isRenderDetailsFetchRequired flag, an optional cameraPosition as a Vector3D, and lists of ARModelAnnotation and ARMarker. Because the class is not Parcelable, it cannot go into fragment arguments. That is the same need the menu's SystemComponent is getting now, so it can be handed to the screen it opens. The AR viewer is probably the main consumer, though I still need to check which screens will read it.

One option is Serializable, but the usual Android path, and the one SystemComponent follows, is Parcelable. Another option is to make ARModelAnnotation, ARMarker and Vector3D each Parcelable and write them as typed lists. I prefer to flatten them inside ARModel. An annotation is only a title, a description and two vectors, and a marker is rebuilt from its marker id alone. Keeping the whole format in one class leaves those small classes untouched, and the write order and the read order sit next to each other. I will add a comment that states the field order. It goes: the six constructor values, the related record, the fetch flag, the camera position, the annotation count and entries, then the marker count and ids.

For the creator, I pass the six constructor values as direct readString and readInt calls in the argument list. Java evaluates arguments left to right, so the read order matches the write order. After that I assign relatedRecordId, isRenderDetailsFetchRequired and cameraPosition on the new instance. Those fields are private but reachable from the anonymous CREATOR inside the class, and they must not be final; I need to confirm that. Annotations and markers are appended to the model's own lists, which I expect the constructor or field initializers to create as empty lists. If they can be null, both writing and reading need a guard. Booleans go out as ints, 1 or 0.

There are a few edge cases. The camera position and both annotation vectors can be null, so each vector gets a presence int followed by x, y and z floats, and reads back as null when the flag is 0. writeString and readString already handle null strings. The markers only round-trip their id. If ARMarker holds other state, that state is lost, so I need to check the class before relying on this. The same goes for anything FormFieldValue keeps itself, since the parcel writes none of it. describeContents returns 0, and newArray just allocates an array.

A test should write a model to a Parcel, reset the data position, and read it back. It should cover a model with a null cameraPosition and empty lists, and one with several annotations where one has a null geometry or camera vector. It should also cover hasAnnotations and the fetch flag in both states, a null relatedRecordId, and markers whose ids come back in the same order. Every field and vector component should match what was written.